Uploading a certificate from this activity fails in ways the user never hears about. When the server answers with an error, or the network call throws, the error text is still stored as the image path, so the later submit check passes with garbage instead of a real upload result. A wake lock can stay held after an upload finishes, and also on the path where the device is too old. The PDF picker filters on a MIME type that does not exist. A failed image save goes unnoticed. Failures should be reported to the user, the stored path cleared, and resources released.

Today `UploadFileToServer.doInBackground` returns one string for every outcome. On a 200 it holds the server body. On any other status it holds "Error occurred! Http Status Code: …". On a `ClientProtocolException` or `IOException` it holds `e.toString()`. Then `onPostExecute` assigns that string to `ImagePath` unchanged. The comment there says storing the result is what lets the submit check pass, so an error message counts as a successful upload. I plan to add an `uploaded` flag on the task and set it only in the 200 branch. In `onPostExecute` I store the result only when the flag is set; otherwise I clear `ImagePath` and show the message with `Alert.shortMessage`. A flag is more reliable than checking the prefix of the string, because exception text and server bodies can look like anything.

Resources leak along several paths. In the non-200 branch the response entity is never consumed, and the `httpClient` connection manager is never shut down. I will consume the content there and shut the manager down in a `finally`. The wake lock needs attention too. I release it in `onPostExecute`, guarded by null and `isHeld()`, because the task can end through any of these paths. The low-version else branch in the activity-result handler shows a toast and never starts the task, so the lock has to be released there directly. That branch probably runs after the lock is acquired, but I still need to confirm where it is acquired.

In the bitmap save path, `compress` returns false on failure and the code ignores it. It then goes on to set `filePath` to a file that may be empty. I will throw on a false return. In the catch I close the stream quietly, show "Could not save image" and return early, so `filePath` is never set to a broken file. The file chooser's "file/pdf" is not a real MIME type, so it becomes "application/pdf".

For tests, I want to check these cases:
- A mocked server returning a non-200 leaves `ImagePath` empty and shows an alert.
- An `IOException` during execute does the same.
- A 200 stores the response body.
- The wake lock is not held once `onPostExecute` has run.
- A forced compress failure leaves `filePath` unchanged.
- The chooser intent has type application/pdf.